The view binding for the account operations dialog exposes the "hide account sums" control as a plain ConstraintLayout. The layout actually holds a DesignCheckableField. Callers therefore cannot reach the checkable field's own API without casting, and the type in the binding does not match the layout. The binding should expose hideAccountSums with its real component type so that feature code can use it directly and type-safely.

Right now DialogAccountOperationsListBinding declares hideAccountSums as a ConstraintLayout. A comment on the field says the layout holds a ru.pellalor.nova.components.editable.DesignCheckableField and is typed by a supertype the build compiles. The same type appears in the private constructor and in the local variable inside bind, where ViewBindings.findChildViewById looks up R.id.hide_account_sums. Because findChildViewById is generic over the return type, I can change the declared type to DesignCheckableField in all three places and add the import. The lookup, the missingId null check and the error path stay as they are. I drop the comment because it no longer describes the field. I could instead leave the field as ConstraintLayout and have callers cast it. That would push a downcast into every user and would not match the layout, so I'd rather fix the binding itself.

The sibling redesigned binding has the same problem: its button fields are typed as View instead of DesignSimpleTextField. I'm correcting that alongside this one. This only compiles if the nova components library is a dependency of this module, which I still need to check. Any call sites that read hideAccountSums as a ConstraintLayout need to be reviewed too. Probably they only use View methods, but that needs a look. A test should inflate the dialog layout and assert that the binding's hideAccountSums is a DesignCheckableField, which confirms the runtime view matches the declared type.